The Zelle fragments each hand ZelleFeatureFlagProvider a different thing: feature-flag sources pulled from several helper packages, or the Koin container. The provider should be built the same way everywhere, tied to the fragment's lifecycle, so flag lookups stop outliving the screen that asked for them.

In SelectRecipientsBaseFragment the recipient view model gets its flag provider from ZelleFeatureFlagProvider(featureFlagSource()), imported from extensions. Its sibling fragments reach the same provider through at least four routes: featureFlagSource(fragment) from extensions or from flags, CloseableUtils.featureFlagSource, and getKoin(). The provider is apparently moving to take a coroutine scope, and every call site has to follow or it will not compile. The fragment's lifecycleScope is the natural scope to pass, since it is cancelled when the fragment is destroyed, so any pending flag work stops with the screen.

Here I import androidx.lifecycle.lifecycleScope, drop the featureFlagSource import, and pass lifecycleScope. I do the same in RecentRecipientsFragment, ContactsListFragment, RegisteredAccountInfoFragment and NewUserCarouselFragment. One edge case needs a look: the view model is built lazily, so I must confirm that a destroyed scope cannot leave flag reads hanging or wrong. A test should check that the view model still reports the expected flag values, and that work on the scope stops once the fragment is destroyed.